The sign-up dialogs and presenters use contract interfaces from a separate LoginContract2, while the login screens use LoginContract. Having two contract classes for one flow is confusing. All step contracts should live in LoginContract so the sign-up flow has a single place to look.

Right now SignUpA implements LoginContract2.LoginBaseView and keeps a LoginContract2.SignUpValidPresenter. SignUpB, SignUpC and the three sign-up presenters follow the same pattern. LoginContract's own BaseView even extends LoginContract2.LoginBaseView, so the two classes depend on each other. The cleanest fix is to move LoginBaseView and the sign-up view and presenter interfaces into LoginContract with the same names and methods. Every reference then switches from LoginContract2 to LoginContract, and BaseView extends the local LoginBaseView. I'm choosing this over keeping LoginContract2 as a thin alias layer because that would still leave two contract classes to maintain.

Moving the interfaces means LoginContract needs imports for ResultCallback and Userinfo. For SignUpA nothing else changes: it is a type rename, and the method signatures it implements stay identical. I still need to find any remaining LoginContract2 references and probably delete that class afterwards. There is no behaviour to test here. A successful compile across all sign-up classes is the real check, along with a quick manual run through the sign-up steps.